The members injector that sets the `application` field is typed against `AppObject`, but the class that needs this injection is `PostImageManager`. Anything injecting a `PostImageManager`, such as the forum post queue manager, needs an injector typed for that class. Without one, the `application` field cannot be filled in that path.

Today `AppObjectMembersInjector` implements `MembersInjector<AppObject>`. Its `create` factory returns that type and its `injectMembers` takes an `AppObject`. After a null check, it writes the `application` field from the provider. The forum queue injector now expects a `Provider<PostImageManager>`, so `PostImageManager` is probably the class this injector has to populate. I will retarget the generic type, the `create` return type, the `injectMembers` parameter and the doc comment to `PostImageManager`.

The field write should stay `instance.application = applicationProvider.get()`, so `PostImageManager` must expose a field named `application` that this package can reach. I still need to check that. I am keeping the class name `AppObjectMembersInjector` instead of renaming it, because the component implementation and other callers probably refer to it by that name, and that wiring still needs a look. A null instance should keep throwing `NullPointerException` with the same message. A test should inject into a `PostImageManager` and assert that `application` equals the provided value. It should also confirm that passing null throws.